The account repository's shared lists now go by names that say what they hold: deposit accounts, their deposit receipt lists, IC card accounts, the general account items, and the sub-currency lists. Several screens, including the detail search activity, still refer to the old, vaguer list names. This screen needs to read the same data through the new names, so that it compiles against the repository and does not drift from the other screens. Nothing the user sees should change: the masked account labels, the receipt and currency pickers, and the three search requests should stay exactly as they are.

This activity fills its account pickers from static lists on AccountRepository. The first loader walks accountRecords. For each record it takes the card number, or the account number when the card number is empty. It builds a masked label from the first 5 characters, then "****", then the last 4 characters, then a space and the account name. It then fills receiptIds from the first entry of noteLists. loadCurrencyList does the same over memberRecords. loadReceiptList walks textBeans using getText1, getText2 and getText4, and fills receiptIds and currencyNames from the first entry of codeLists. The search handler reads the same lists by accountIndex and receiptIndex to build the parameters for DetailSearchTask, ICCardDetailTask and DAccountDetailTask.

The repository is moving to clearer field names. accountRecords becomes dAccounts, noteLists becomes depositNoLists, memberRecords becomes icAccounts, and textBeans becomes accounts. codeLists becomes subCryLists. Other callers are being moved the same way, such as the notice-saving branch listener and the reversal category listener. This activity would stop compiling if I left it on the old names, so every access here has to follow.

I am doing a straight one-for-one substitution. I am not using the moment to clean up the loaders. The code invites a refactor: the same repository lookup, such as dAccounts.get(i), appears many times per iteration, and the masking logic is copied six times across three methods. Pulling the current item into a local, or adding a shared masking helper, would read better. But it would mix a behavioural change into what should be a pure rename, and it would make any regression harder to bisect. I also do not want the repository to keep the old names as aliases, because then two names would point at one list and the ambiguity would return. Each substitution has to map to the right new list. IC card data must stay on icAccounts, and the general items on accounts, even though one of the other callers moves from a list called cards to accounts.

The existing fragility stays exactly as it is. The masking still calls substring(0, 5) and substring(length - 4, length), so a number shorter than 5 characters still throws. depositNoLists.get(0) and subCryLists.get(0) still assume at least one entry whenever the account list is non-empty. The DAccountDetailTask parameters still depend on dAccounts and depositNoLists lining up index for index. These assumptions carry over under the new names, and I should confirm that the repository's parser still fills the renamed lists in the same order. Several comments here still mention accountRecords, noteLists and codeLists. They are worth updating so readers are not sent looking for fields that no longer exist.

Because other files move in the same step, I also need to check that nothing else in this activity touches the old names. That includes code outside the loaders and the search handler, such as the listener it creates (AccountTypeSelectListener), which probably indexes the same lists. A full project build will catch any stragglers.

For tests, the main thing is that each loader produces the same output as before. Seed dAccounts, icAccounts and accounts with one entry that has an empty card number and one that has a 16-character card number. Each masked label should be 5 + 4 + 4 = 13 characters followed by a space and the name. receiptIds and currencyNames should match the first depositNoLists and subCryLists entries. Each search mode should send the expected parameter arrays. That covers the fixed "0", "1", "10" tail for the general account search, "CNY" with two trailing nulls for the IC card search, and receipt data taken from depositNoLists at the chosen indexes.